The SNMP dynamic-authorization client table reports every NAS with an address type of ipv4, even when the NAS is registered with an IPv6 address. A management station reading the table then misinterprets IPv6 client addresses. The row's address type should match the NAS address: ipv4 or ipv6.

When SNMPStats builds a dynamic-authorization client row, it hardcodes the address-type column to an AXLSnmpInt32 of 1. Under RFC 4001 InetAddressType, 1 means ipv4 and 2 means ipv6, so a NAS added at ::1 is labelled ipv4. I will take the value from the per-NAS stats object's addressType instead. I need to confirm that nasStats.addressType exists and is set from the InetAddress family when the NAS is added. Testing `instanceof Inet6Address` at the point of writing the row would also work, but storing it once alongside the other per-NAS data keeps row construction uniform.

Separately, the text dump walks dynAuthNasMap using nasIndex, which is never reset beforehand. I will set it to zero first so that repeated dumps do not start from a stale index. The test registers an IPv6 NAS on a fresh agent and GETs the address-type cell of the first row. It must get back exactly 2.